CommonHintDialog exposes its confirm and cancel callbacks twice: once as properties and once as separate setter-style bridge functions. Callers are split between the two styles. The dialog should have one plain, idiomatic way to set these callbacks, and every caller should use it.

Right now CommonHintDialog declares confirmCall and cancelCall as public nullable properties. It also adds setConfirmCall and setCancelCall functions, renamed for the JVM with @JvmName so they don't clash with the generated property setters. Kotlin callers, including the cache-clear and logout dialogs in this settings activity, call setConfirmCall with a trailing lambda. The bridge functions only forward to the property, so they are redundant and make the dialog's API look like Java. I'll delete both bridges and have callers assign the lambda to the property directly, rather than keeping the bridges and deprecating them.

Removing the bridges breaks every Kotlin caller that uses them. That means this activity, the notification provider, the live, PK, adapter, chat-room and update dialogs, and the perfect-information screen all need updating. Other files that call the functions still need a search. If any Java code depended on the setConfirmCallBridge name, it would have to switch to the normal property setter. Behaviour should not change. A test should confirm that assigning confirmCall still makes a confirm tap run the lambda. For example, in this activity it should still clear the cache and refresh the size label.